The app's in-app web screens load every followed link inside themselves, so a page from another site runs with the screen's JavaScript bridge. Links to other sites should instead open in an outside app, and the screen should stay on its own page.

Right now the portal web screens, such as the select-city shell, the find tab, the train movie list, the points-mall page and the dialog pages, probably have no WebViewClient. If one exists, it likely lets every URL load in place, so a link to a foreign host loads with the bridge attached. What I want is an override decision keyed to the host. The portal's own hosts keep loading in the view. Anything else goes out as an ACTION_VIEW intent with the URL as its data, and the method returns true. Blocking foreign links silently would strand the user, so handing them off is the better choice. I still need to check how each screen knows its own host, because the base URL differs per mode and sometimes has a port.

Several activities and fragments need the same client, so a single shared helper beats copying the check into each one. Each test should pin three things. Calling shouldOverrideUrlLoading with a foreign URL starts an activity whose data string is that URL. The screen's current URL stays where it was, which here means web.currentUrl still equals the page URL. A same-host URL in the dialog test still loads in place.